The explore feed cannot display topic card rows. Items typed as topic cards have no renderer, so the topic banner never appears among the recommended posts. Topic rows should show as a full-width row of cards that swipe horizontally, one card at a time.

Right now ProviderExploreAdapter registers only RecommendProvider. Its own class comment says rows typed as topic cards have no provider. It already imports TopicCardViewModel, and IProviderType probably has a TYPE_TOPIC value. So the data can arrive typed as a topic, but BaseProviderMultiAdapter has nothing to bind it with. The fix is to write a provider for that type and register it next to the recommend one. I don't want to bend RecommendProvider to handle both, because the layouts are different. I'm also not changing the type mapping, since the types are already defined.

The new provider needs a few things. It uses setFullSpan so the row covers every column of the staggered grid. It holds an inner horizontal RecyclerView with a PagerSnapHelper. It creates a fresh inner adapter on every bind, so a recycled row doesn't show the previous row's cards. I still need to check that the item-type mapping returns TYPE_TOPIC for TopicCardViewModel. A test should check two things: a TopicCardViewModel item binds its cards, and recommend rows render exactly as they do now.